The class screen's data loader is still named as though it supplies mock data, but it actually reads stored test records. The misleading name and its doc comment confuse anyone reading or maintaining the screen. Rename it to reflect real behavior, without changing what it does.

In ClassFragment, initData calls loadMockData and then switchTab(0). Despite its name, loadMockData pulls real records from local storage through TestDataManager.getAllTestRecords(requireContext()). Its doc comment even has to clarify that it holds no sample data. The list shows the latest record per type, while the statistics use every record. The name misleads readers into thinking the screen shows fake data.

I'm renaming the method to loadRecords, updating the single call site in initData, and trimming the comment so it only describes the list-versus-statistics behavior. The "no sample data" caveat becomes unnecessary once the name is honest. The method is private, so only callers within this file need updating, and I should search the file for any other references. Behavior is unchanged, so existing tests need no new assertions. At most, a check that the screen populates from stored records still passes.